The customer service dialog shows the wrong contact details. The service info now comes with a WeChat contact, a phone number and their own tip labels, but the dialog still reads the old email and hotline fields and labels. Tapping the QQ button should also open chat with the service's QQ chat URL as the fallback, instead of the QQ group.

Today the ServiceDialog fills its fields from serviceInfo.getEmail() and getHotline(), and builds the row texts by joining getQqLabel(), getEmailLabel() and getHotlineLabel() with the values. The service info model now carries WeChat and phone data with tip labels (getWx, getPhone, getQqTip, getWxTip, getPhoneTip), so the dialog has to read those. I'll keep the existing email and hotline fields and views and just fill them with the WeChat and phone values. Renaming the views would spread into the layout and the click handlers, and that isn't needed here. The null handling stays as it is. With a null serviceInfo the layout texts remain. Otherwise a missing value still gets joined as "null".

For the QQ button, the click still needs a non-empty qq. It will now pass ConfigStore.getInstance().getServiceInfo().getQqUrl() to ActivityUtil.openChat instead of qqGroup. That value comes from the ConfigStore, not the serviceInfo the dialog was built with. If the stored service info is null, this call will throw, so I should check whether the two can disagree. qqGroup is still read but is no longer used for the click. A test should check the three tip-plus-value texts and that openChat receives the QQ URL.